The notifications screen extends a class named `e_2` and calls single-letter methods (`K`, `D().x`, `r`, `s`) that the standard AndroidX appcompat library does not seem to provide. As it stands it will not build cleanly against the real library.

The screen should be an ordinary appcompat activity. Its toolbar should show the "notifications" title and an up/home button, so users can navigate back.

The progress bar, percent text and image view fields also need to be connected to the layout. Any code that touches them should get real views, not nothing.

Right now `NotificationActivity` extends a base type called `e_2`, imported from the appcompat package. In `onCreate` it wires the toolbar through `K(toolbar)`, then calls `D()` three times with `x`, `r` and `s`. `applyThemeColor` repeats `K(toolbar)`. These names are unclear, and I can't tie them to anything in AndroidX's public API. From how they are used, they correspond to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch the superclass to `AppCompatActivity` and use those real calls, leaving the title string and the call order as they are.

While I'm here: `onCreate` binds `recyclerView` and `emptyView` but never assigns `progressBar`, `percentText` or `imageView`. Whatever reads them later probably gets null, which I still need to confirm in the rest of the class. I'll bind them right after `emptyView`. Before that, I have to check that `activity_notification` really contains `progressBar`, `percentText` and `imageView` ids; otherwise the lookups just return null again.

`getSupportActionBar()` is only safe to dereference after `setSupportActionBar` has run. Keeping the three calls directly after it covers that. `applyThemeColor` re-finds the toolbar and sets it again, which is harmless, so I leave that flow alone. The same renaming is happening in `SearchActivity` and `BookActivity`, and the whole group has to compile together.

A test should:
- launch the activity and assert that the action bar title matches `R.string.notifications`;
- assert that home-as-up is enabled;
- assert that the three newly bound views are non-null after `onCreate`.